On the high-frequency event list (the leader event list opened with type 1), typing a search before the event types have finished loading does not load the list. The user sees nothing where the matching events should appear. A search typed that early should load the list all the same, and the event types should still fill in once they arrive.

When LeaderEventListActivity builds its request parameters for listType 1, it reads bigSmallTypes.get(selectedIndex) and puts that type's id into the params. The event types come from their own request. If the user types into searchView before that request returns, bigSmallTypes is probably still empty, so the get throws and the list request is never made. The cause is the ordering, not the search itself. I'll add a guard so the type-id branch runs only when bigSmallTypes is not empty. Otherwise the request goes out without a type filter. I could hold the search until the types arrive, but that means queuing state and deciding what happens on rotation or cancel. Simply omitting the filter matches what the screen can honestly know at that moment. It is also probably the same as choosing no type at all. Another option is defaulting selectedIndex to a synthetic "all" entry, but that depends on how the types list gets filled, and I'd still need to check that.

The test needs the race to be deterministic. I'll install a TestScheduler as the io scheduler through RxJavaPlugins so that both requests stay pending. Then I set up the activity with a Bundle where type is 1, type "占道" into searchView, reset the handler in a finally block, and trigger the actions. The test should pin down that the types do arrive (bigSmallTypes.size() > 1) and that the search still loads exactly one event.